The tutor screens build lists, null-filtered arrays and accessibility labels through the project's own helpers, ListUtils and ArrayUtils2, which duplicate what the Kotlin standard library already offers. Contributors have to learn two helper sets that do the same thing. The screens should use the standard library collection helpers directly, while subtitles and content descriptions stay exactly as they read today.

In TutorSuggestionsView, the subtitle parts come from ListUtils.listOf over the topic and level. The row's content description comes from ArrayUtils2.filterNotNull over the title and subtitle, joined with ", " by CollectionsKt.joinToString. Both helpers duplicate kotlin.collections. CollectionsKt.listOf and ArraysKt.filterNotNull do the same work, and the file already calls CollectionsKt. So I switch the two calls and add the ArraysKt import. I'm not writing new wrappers, because the point is to stop routing through local copies. The same swap applies in TutorListView, HistoryAdapter, OnboardingChatBinder and TutorMoreMenu, where ArrayUtils2.toList becomes ArraysKt.toList. In TutorFeedView, ListUtils.asList becomes CollectionsKt.listOf and ListUtils.toMutableList becomes CollectionsKt.arrayListOf. The site there still assigns the result to an ArrayList, so that type has to keep compiling.

Behaviour must not change. Blank topic and level should still leave the subtitle null. The stdlib filterNotNull should still drop only nulls, keep order, and allow an empty string through. Joining should still use the same separator and the same default-argument mask of 62. Once nothing calls ListUtils or ArrayUtils2 any more, the helpers can probably go, but I still need to check the files not covered here. A test should fix the outputs: "Travel" with "Food · A1" reads "Travel, Food · A1". A null subtitle reads as the title alone. With both topic and level blank, the subtitle is null.